The request-signing helper is hard to read because its local names and one parameter are unclear or misspelled. The hex routine uses `cs`, `cs2` and `i2`. The signing function takes `fuc`, and its KDoc repeats that typo. The computed signature sits in a variable called `sing`. Please give these clear, correctly spelled names so the code says what it means. The change must not alter behaviour: the same params, func and token must produce the same signed map with the same keys, values and signature.

`RequestSigner` holds two pieces I want to clean up. `toHex` walks a byte array and writes two characters per byte from a sixteen-character lookup table into a char array twice the byte count. It then returns that array as a String. Its names (`cs`, `cs2`, `i2`) say nothing about their roles. `buildSignedParams` serialises the params to JSON and takes the current time in seconds. It MD5s the concatenation of time, secret, data, "1.0" and the func name, then fills a HashMap with data, func, from, sign (only if the hash is non-null), timestamp and version. There the misspellings `fuc` and `sing` read like bugs even though they are not.

This is a pure rename. In `toHex` I'll use `hexDigits`, `hexChars` and `pos`. The post-increment index juggling is awkward, and writing `hexChars[pos++]` twice would be tidier. But I'll keep the loop body structurally as is, so the rename can't affect behaviour. In `buildSignedParams` the parameter becomes `func` and the local becomes `sign`, and the KDoc `@param` line is fixed to match. The string concatenation order and the map keys stay untouched, because the server recomputes the signature from exactly that order.

Renaming the parameter matters beyond this file only when a caller passes it by name, as in `fuc = ...`. Kotlin named arguments would break at compile time. I still need to search for such call sites; positional callers are unaffected. The same readability pass probably touches sibling Java and Kotlin files that build signed maps by hand, but those renames are independent of this one. For a test, I'd pin `toHex` on known byte arrays, including high-bit bytes like 0xff and an empty array. I'd also check that `buildSignedParams` still emits the expected keys and a `sign` equal to the MD5 of the same concatenation for a fixed input.